Filtering the patient care plan item list is case-sensitive in an odd way. Item text is upper-cased but the typed constraint is not, so lowercase or mixed-case input matches nothing. Typing in any case should find matching items, and the "+ Add" entry should still stay out of the filtering.

In the filter loop of PatientCarePlanArrayAdapter, each item's text is upper-cased and then checked with contains against the constraint exactly as the user typed it. Lowercase letters in the constraint can never appear in an all-uppercase string, so something like "diab" matches nothing, while "DIAB" works. The comment even records this one-sided behaviour. The fix is to upper-case the constraint too, via constraint.toString().toUpperCase(), so both sides are compared in the same case. I could lower-case both sides, but upper-casing the constraint keeps the existing item-side call and changes the least.

The skip for the last item stays as it is. When the last item is the add-new text, the loop skips it and it is appended afterwards. The comment needs updating to say both sides are now upper-cased. toUpperCase uses the default locale, so it is probably worth a look in locales with special case rules. A test should pin down that lowercase and mixed-case constraints match the same items as uppercase ones, and that the "+ Add" item still comes last.